The text-post screen's adapter item types (title, description, image, empty-image placeholder, video) have generic names that are easily confused with other "item" classes. Rename them so they are clearly adapter items, and bring the image-empty delegate in line with the delegate setup convention, without changing behaviour.

Right now imageEmptyProfileDelegate returns an AdapterDelegate typed on the empty-image placeholder item and checks for it in its isForViewType lambda. Its setup block uses the holder as an implicit receiver: it calls itemView.findViewById for tvTitle once per holder and sets the title from item inside bind. Renaming the type touches the import, the return type and the type check. The setup block changes shape as well. It now takes the holder as an explicit parameter, which probably matches how AdapterDelegateImpl's setup argument is declared after the sibling changes; I still need to check that. I wrap the body in with(holder) rather than prefixing every itemView, bind and item with holder. That keeps the once-per-holder lookup and the per-item bind exactly as they are.

The same rename has to reach every place that names these types: ItemDiffCallback, PostScreenStateMapper, the decoration skip set in ObmeVanViewHolder, and the image and video delegates. A test should check that the delegate claims only the placeholder item, that bind sets the title text, and that the placeholder is still skipped by the decoration.